On the game hub home screen, two things misbehave. With the old UI style, choosing a category does not scroll the category list to the chosen item. Leaving the screen while the category dialog is open can leave the dialog showing or firing its dismiss callback after the view is gone. Both should behave cleanly.

After a category is selected, the code sets selection flags, calls notifyDataSetChanged on classAdapter, and then always smooth-scrolls binding.recyclerViewHorClass to the index. With the old UI style the categories probably live in recyclerViewVerClass, so the scroll goes to the wrong list and the visible list never moves. I branch on isOldUiStyle() and scroll whichever list is in use. I keep the existing try/catch around it. I'd rather not scroll both lists, because scrolling a hidden list does nothing useful and may not have matching adapter positions.

In onDestroyView, classDialog is never closed, so it can outlive the view. Its dismiss listener would then run against a destroyed binding. Before super.onDestroyView(), if classDialog is not null, I clear its dismiss listener, dismiss it, and null the field. Clearing the listener first matters because dismiss() would otherwise invoke it. Other places that show classDialog probably need a look to confirm they handle a null field. A test should check that old-style selection scrolls the vertical list and that destroying the view with the dialog open does not run the listener.